A movie booking that has gone unpaid past the 10-minute payment window still looks payable when reopened from the orders tab. Its held seats should be let go: the order should read as closed, show no pay bar, and stay unsubmitted.

The existing movie order test books seats, pays, and checks that pay_view disappears. Nothing covers a booking that is left unpaid. If the placedAt time on the stored order is more than 10 minutes old, the detail screen should not offer payment, because the seats have been released. Probably the server or MoviesOrderDetail needs to treat the order as lapsed when it works out the order's state. That matches how the takeout orders already count down their 10-minute payment window.

To cover this, I book seats as usual, then push the stored placedAt back 11 minutes. That is safely past the limit and avoids a race at the boundary. I wait until the title reads pay_detail and the "90.0" amount has rendered, so the screen has actually loaded before I assert anything. Then I check that pay_view is not shown and that isAlreadySubmit on the stored order is still "0", which proves nothing was submitted.